The reader header bar and the bookmark action in this screen go through helpers on a class named mg2. It is unclear what those helpers do. The same unclear calls show up for the library top bar, the sidebar's shelf icon and card padding. Anyone reading the code has to guess that one call is a status-bar inset and another is a bookmarks icon. The wanted outcome is no visible change in behavior: the header still clears the status bar and the bookmark button still shows the outlined bookmarks icon. The code should say both of these directly, so the screen is easier to maintain and review.

In ContentLambda3 the bookmark action gets its icon from mg2.z(), and the header modifier is wrapped as mg2.g0(background(...), mg2.v) before the symmetric 6/4 padding is applied. Nothing in the names says what they do. Judging from the matching call sites in the library top bar and sidebar, mg2.z() probably yields the outlined Bookmarks icon, and mg2.g0 with mg2.v probably applies status bar insets padding. The same indirection appears in other places. mg2.L around the card container probably stands for plain padding with contentPadding.

I want to call the real Compose APIs directly here. BookmarksKt.getBookmarks(Icons.Outlined.INSTANCE) replaces the icon getter, and WindowInsetsPadding_androidKt.statusBarsPadding replaces the g0/v pair. That means adding imports for WindowInsetsPadding_androidKt and BookmarksKt. Icons is already imported earlier in the file, so adding it again would only duplicate an import, which is redundant but harmless in Java. I could keep the mg2 helpers and just rename them, but they hide standard library calls behind a second layer. Removing the indirection at each call site keeps the behavior the same and the intent readable. It also matches how the Kotlin top bar and sidebar will use .statusBarsPadding() and Icons.Outlined.Bookmarks.

The order of modifiers has to stay the same: fillMaxWidth, then border, then background with borderColor and RectangleShape, then status bar insets, then the 6/4 symmetric padding. If the insets moved outside the background, the bar colour would no longer fill behind the status bar. The remembered bookmark callback, keyed on actionManager and resultStr, stays as it is. A screenshot or UI test should check that the header sits below the status bar with its background filling the inset area, and that the bookmark button renders the outlined bookmarks vector.